The HTTP helper and its callers pass form parameters around as raw, untyped maps. That brings unchecked warnings and casts on every Map.Entry and BasicNameValuePair. It also means nothing stops a caller from handing in non-string keys or values. Posting orders and building headers should use string-to-string maps end to end, so the compiler checks what goes in. The encoded form body must stay exactly as it is now, and a null value must still go out empty.

Today `post`, `sendRequest`, `encodeParams` and the package-level `encode` all take a raw `Map`. `encode` walks `entrySet()` with an explicit raw `Iterator` and casts each element to `Map.Entry`. It runs the key through `String.valueOf` and a value through `toString()`, treating null as an empty string. Each pair is URL-encoded in the given charset and joined with '&'. The callers feed these methods raw maps: the pay click listener copies from a raw `List` returned by `buildPayParams` and casts every element to `BasicNameValuePair`. The `headers` fields and `startRequest` are raw too.

I'll type everything as `Map<String, String>`. Everything put into these maps is a string: names and values of `BasicNameValuePair`, and string fields for headers. A wildcard or `Map<String, ?>` would keep the `toString()` path alive for no real use. Once the maps are typed, `encode` can use an enhanced for over `Map.Entry<String, String>` and the `Iterator` import goes. The value is already a `String`, so the null check keeps the empty-string behaviour without `toString()`. One subtle point: `String.valueOf(key)` turned a null key into "null". `URLEncoder.encode(null, ...)` would throw instead. I'm accepting that, since none of the callers appear to put null keys, though it's worth a quick check.

Callers have to follow. `buildPayParams` returns `List<BasicNameValuePair>`, and the listener loop drops its casts. `PayRequestTask.send`, `startRequest`, and both activities' `headers` fields get the typed map. `CallbackRegistry` gets the same treatment with `Map<Long, SIDispatcherCallback>`. A test should pin that `encodeParams` produces identical bytes for a map with a null value, that special characters are escaped, and that the pairs are joined with '&' as before.